The user serializer in UserParser still reads the user's id and name through getUserId and getUserName. The User type now exposes these as getId and getName, as other user code already uses. Serialization has to compile against the current User API and keep writing the same userId and userName keys.

Right now the serializer fills UserKey.userId from user.getUserId() and UserKey.userName from user.getUserName(). Elsewhere, the copy and sameAs helpers already call user.getId() and user.getName(). So the old getter names no longer match User. The fix is to point these two properties at getId and getName. The JSON keys, the null handling for email and name, and the newsletter field all stay as they are. The Gson round trip for apps and attributions is untouched too.

I am not adding compatibility aliases on User. The surrounding code is being moved to the plain accessor names, so keeping the old ones would just leave two names for one thing. Other callers of getUserId or getUserName probably exist and still need a look. A round-trip test should check that a serialized user keeps its numeric id under userId and its name under userName. A null name should still come out as JSON null.